The request-building code for the init call names its parameter map `haspMap`. The name reads like a typo of "hashMap", and it says nothing about what the map holds. The same name appears in the anti-addiction requests, so readers keep tripping over it. I'd like the map renamed to something that says it holds the request parameters, and I'd like the same name used across these request builders. Behaviour must not change: the same keys, the same values, the same URL and the same request flags.

Today the init request builds a HashMap called `haspMap`. It fills the map with the package name, the version code and version name, the union device id, the SDK version, the game ids and the publish platform as `referer`. Next it reads `REFERER_PARAM` and `AD_PARAM` from a fresh HttpRequestEntity and puts them in as `referParams` and `adParams`, null values included. Finally it passes the map into a RequestModel for `INIT_URL` with the flag set to false, and sends it through DoRequestUtils.doRequest. The name is the only problem. It looks like a misspelling, and it hides the map's role.

I'm renaming the local variable to `requestParams`. That describes what the map is for, and it doesn't clash with the existing `params`, which is the RequestModel. A shorter name like `map` would say even less. Reusing `params` would clash with the model's declaration or force me to rename it too. I'm applying the same rename in the anti-addiction builders for the real-name auth request and the polling request, so the codebase uses one vocabulary. Each use in this method has to follow: every `put`, including the two attribution entries, and the constructor argument.

This is a local rename, so nothing outside the method can depend on the name. The key strings and values stay exactly as they are. So do the `false` argument, the URL lookup and the call to doRequest. A compile check is the main guard. A useful test would capture the map passed into RequestModel and assert that the keys and values are the same as before, with null attribution values still present.